We have two dp-to-px helper classes: DensityUtil, which just forwards its int dp2px to DensityUtil2, and DensityUtil2 itself. Callers are split between the two for no reason. Consolidate on DensityUtil so there is one helper to use and maintain, and keep the conversions returning the same values.

DensityUtil today has only an int dp2px overload, and it forwards to DensityUtil2.dp2px. Most callers import DensityUtil2 directly. PhotoFragment does this to get its 5dp touch-slop threshold in ACTION_MOVE, and other callers use the float dp2px, dip2px or dpToPx variants. Having two classes that do the same thing is the problem. The way out is to make DensityUtil self-contained. Its new float dp2px computes dp times display density plus 0.5f, cast to int. That is round-half-up for positive values. The int overload delegates to the float one, and dip2px and dpToPx are aliases, so every existing call site keeps its arity and argument types.

Every importer then switches from DensityUtil2 to DensityUtil. That includes PhotoFragment, KATabView, CoachPhotoAdapter, ToastUtils, ClassSignAdapter2, PhotosActivity, ExamHistoryActivity and BannerView. The rounding in DensityUtil2 still needs checking against the new formula, so that pixel sizes don't shift. Removing DensityUtil2 should wait until no references remain. A test should pin down that dp2px, dip2px and dpToPx agree for the same input, and that the int and float overloads return identical values.